The LoL match detail screen identifies its extras with bare strings, typed separately in the place that reads them and in each place that launches the screen. A comment even warns that these must stay in sync by hand. A typo in either spot would silently deliver null ids and empty requests. The key names should be defined once, so every launcher and the reader agree by construction.

Right now initView pulls "game_id" and "fight_id" out of the intent as literals and hands them to getMatchDetailHead and getMatchDetailContent. The item click handler that opens another copy of the screen writes the same two literals, passing item.game_id and item.id. Only a comment ties the two sides together. A mismatch would not crash, because getStringExtra just returns null, so the view model would fire both requests with missing ids and nobody would notice at compile time. I want GAME_ID and FIGHT_ID declared once and used on both sides, and the warning comment reduced to the one fact it still needs to state: the item's id is what travels as the fight id.

The values must stay "game_id" and "fight_id". MatchLolFragment also launches this screen with game_id and id, and it probably still uses literals, so that call needs a look so it can use the shared keys. The same cleanup fits nearby. In the view model I rename the fight_id parameter to fightId. The entities' item types 1, 2 and 3 become shared constants that sit next to the adapter. A test should launch the screen from both entry points and check that both requests receive the non-null game and fight ids.